When a person's profile is opened by SN, as the person search does, and the server does not know that number, the app shows "没有找到该用户". Tapping 发短信 on that empty profile should then do nothing. It must not crash or start a message with no recipient.

StudentInfoActivity receives "extra_sn", asks the server for the person, and shows "没有找到该用户" when the lookup fails. The 发短信 handler behind ib_send_sms probably assumes a loaded user with a phone number. On a failed lookup that data is missing, so the tap likely dereferences null or fires an SMS intent with an empty address. I still need to read the handler to see which.

I'll guard the click itself: if no user was loaded or there is no usable number, return without starting anything. Hiding the button after the failed lookup is the other option the code suggests, since it already sets ib_send_sms INVISIBLE for a masked number. But visibility depends on when the response arrives, and a click can still reach the view, so the guard in the handler is what holds. The existing masked-number case (139****0001 with the button INVISIBLE) must keep working. The test launches the activity with an unknown SN such as 10001099999, waits for the toast, drains pending work, clicks ib_send_sms, and asserts that no activity was started.